Swiping items in the inbox list does not work as intended: sent zeeps should swipe left, received ones should swipe left or right. Also, when a received zeep is rejected, it is cleaned out of the sent-zeep collections instead of the received ones, so it is probably left in the received data while the sent data loses an unrelated entry. Both behaviours should be fixed.

In the touch callback's movement-flag method, swipeFlags is built with makeFlag(ACTION_STATE_SWIPE, direction) and then handed to makeMovementFlags(dragFlags, swipeFlags). As far as I know ItemTouchHelper.Callback, makeMovementFlags expects raw direction bits and does the per-state shifting itself, so pre-shifting means the directions are shifted twice and end up in the wrong bit positions; swiping probably never registers for the intended directions. The cleanest fix is to pass plain ItemTouchHelper.LEFT for ViewHolderSent and RIGHT | LEFT for ViewHolderReceived, rather than hand-assembling all flags with makeFlag and skipping makeMovementFlags. dragFlags is passed in as 0, so nothing is draggable.

In the rejection branch, where the "Zeeps rechazados" event is logged, the code removes zeepReceived from getZeepSent() and getZeepSentHash(). That object lives in the received collections, so I switch these to getZeepReceived() and getZeepReceivedHash(); the getRequestHash removal, the "RE" status change and RequestController.update stay as they are. A test should check that a sent row accepts only a left swipe and a received row both directions, and that after rejecting, the zeep is gone from the received list and hash while the sent collections are untouched.